The user grid adapter on the user page is out of step with the rest of the app and probably does not build. It sends its requests (WeChat bind QR code, supplier info check, share page URL) through a different HTTP entry point than the other adapters and dialogs. It shows messages with a toast helper that the other classes are dropping. It also refers to the WeChat mini-program "release" type by a name the SDK may not define. I want this adapter to compile and to use the same request and toast helpers as its neighbours, with no change in behaviour.

Right now, goWeChat, querySupplierInfo and getShareURL each build an ApiRequest and send it through HttpClient.request().url(...).content(...), with a .tag(this) call in two of them. Every toast goes through ToastUtil.showToast. The WeChat branch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, so that the published build of the mini program opens and not a preview build.

The sibling classes that change alongside this one, PublishBottomDialog, ProjectFollowAdapter and the two attention adapters, all move to OkHttpUtils.postString().url().content().build().execute(), with tag(this) in two of them, to okhttp3 Call and Request, and to app.util.ToastUtils. If this adapter keeps HttpClient and ToastUtil, it either stops compiling once those go away or keeps a second request path alive for no reason. On the WeChat constant: I believe the opensdk spells the field MINIPTOGRAM_TYPE_RELEASE, with the letters in that odd order. If so, the current spelling does not resolve. I still need to confirm that against the SDK version the project links. The meaning stays the same either way: launch the release mini program.

I'll keep each call's shape as it is and only swap the entry point. That means url, then content carrying apiRequest.body, then tag(this) where it is already set, then build and execute with the same NetCallback or BaseJsonCallback. I won't add tag(this) to goWeChat, since it doesn't have one today, and I won't restructure the callbacks. The toast change is a rename at each call site with the same arguments: context in some places and GyApplication.instance in others, exactly as now. The message strings stay as they are.

One thing to check is that postString sends the body the way the old request() path did, meaning the same method and content type. If it doesn't, the backend endpoints could reject the JSON body. That probably holds, because the sibling classes make the same move for similar endpoints, but I'll confirm the default media type. querySupplierInfo implements onError(Call, Exception, int). Its Call import needs to be okhttp3.Call, and the okhttp3 Call and Request imports already exist here. Any other file that still imports net.http.client.core.HttpClient or app.util.ToastUtil needs a look too, so that neither is left half-used.

Verification starts with the module compiling. After that: with WeChat installed, tapping the WeChat entry should open the released mini program at pages/components/goWeb with the bindQrCode parameter. Without WeChat installed, the "请安装微信" toast should appear. When the server reports failure, the failure message should show through the new helper. For the supplier-info and share-URL requests, I should check that they still carry the adapter as their tag, so that any cancel-by-tag logic keeps working.